The protobuf message classes in ComProtoRed, and the matching ones in ComProtoPosition, ComProtoLike and ComProtoComment, wrap every builder override in an explicit cast. clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the result of the super call back to their own Builder type. These casts add noise and draw redundant-cast warnings from the compiler and IDE across the generated-style sources. I want these overrides to return the superclass result directly, without the casts, so the warnings go away. Behaviour and the public Builder method signatures must stay exactly as they are.

Right now each nested builder in ComProtoRed, including MsgRedBase.Builder and MSGRED.Builder, overrides six methods: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each one calls the same method on super and casts the result to its own Builder type before returning. The declared return types are already the concrete builder types, MsgRedBase.Builder and MSGRED.Builder. The other proto classes follow the same pattern with a plain Builder return type.

The casts are redundant because the builder probably extends a self-typed generic base, GeneratedMessageV3.Builder<BuilderType>, whose methods already return BuilderType. With the concrete builder as the type argument, super.clone() and the setters already have the right static type, so the cast does nothing at compile time or at run time. Removing it clears the warning and does not change dispatch, since the override still exists with the same signature. I'll confirm that the superclass declarations really return BuilderType in the protobuf version the project uses. If any of them returned a raw or wider type, dropping the cast would break the build, and the compiler would catch that straight away. Deleting the overrides entirely is another option. I'm not doing that because I want the public surface and signatures left exactly as they are, and the generated-code shape kept recognisable.

The same edit applies to both builders shown in ComProtoRed. It also applies to the builders in ComProtoPosition, ComProtoLike and ComProtoComment, and to any other proto holder classes with the same pattern. These probably include more builders later in ComProtoComment and possibly further files, so I'll search the project for the cast idiom rather than rely on memory. The mergeFrom overrides next to these methods should be left as they are unless they carry the same kind of cast.

No new behaviour needs testing. The main check is that the project compiles with the redundant-cast warnings gone. A round-trip test would also confirm it: build a message through the builder, clone the builder, set a field via a descriptor, and compare the result. That shows the returned objects are still the same builder types as before.